Subclasses of the base activity reach their view binding through a Java-style getBinding() method. Call sites therefore read getBinding().root and similar, which is clunky in Kotlin and unlike the property access used elsewhere in the app. Subclasses should be able to read the binding as a plain protected property called binding, with the same behaviour as today: non-null once onCreate has run.

Right now BaseActivity keeps a private nullable `binding: VB?`. It is null until onCreate assigns createBinding(). A protected getBinding() returns `binding!!`, so any call before onCreate throws NullPointerException. Subclasses have to use the method form. DeviceSettingActivity wraps it in an `mBinding` getter and JJPlayerActivity calls getBinding().fragmentContainer. I want subclasses to write `binding` directly. The private field already uses that name, so I'll rename the backing field to `_binding` and expose a protected read-only `val binding: VB` whose getter returns `_binding!!`. That keeps the fail-fast behaviour before onCreate. I prefer this to lateinit because the field stays nullable, and the doc comment about the NullPointerException stays accurate once it says "reading binding" rather than "getBinding()". Subclasses get no setter. onCreate assigns `_binding` and then uses `binding.root` for setContentView and the insets listener.

Every subclass caller of getBinding() has to switch to the property. Those include DeviceSettingActivity and JJPlayerActivity, and probably others, plus anything built on BaseVMActivity, which likely extends this class. A project-wide search is needed. A test should check that `binding` is the inflated root after onCreate and that reading it earlier still throws NullPointerException.